The team screen's designation list and toolbar are being moved to new layouts. The designation adapter still inflates the old two-text row and hides a toolbar text view that no longer exists in the new toolbar binding, so this screen no longer builds against the new layouts. Point it at the new ones.

Today DesignationAdapterListener builds each DesignationViewHolder from R.layout.two_text_row. After a selection it calls notifyDataSetChanged on listOne, then hides toolbarPanel.firstText. The toolbar panel's binding now names that view descText, and TeamsListObserver is switching its own empty-list visibility toggle to descText too. The click handler has to hide the same view, or it fails to compile. The row layout also has to become custom_team_conf_item_layout. DesignationViewHolder binds against a generated binding class, so its expected type probably needs to change along with the layout. I still need to check that.

I am keeping the behaviour as it is: a full rebind so both the previous and the new selection restyle, and the description hidden until the next report list sets it again. Only the view reference and the layout change. A test should check that selecting a designation leaves descText gone and that rows inflate from the new layout without a binding cast error.